Our Robolectric host lets a test wait for screens and on-screen text, but not for a toast. The older doctor-page flow, where sending a validation message confirms itself only with a toast, can't be driven reliably. Tests need to wait until a given toast appears.

AppHost drives a test by running the looper until an Until condition's done(host) returns true. The existing conditions check the front screen and its text; one waits until the decor view is in front and the text no longer contains a string. A toast is not part of the activity's view tree, so host.text() never sees it. A test that taps "send" on the validation-message window and then wants the confirmation toast has nothing to wait on.

I'll add a static factory next to the others that returns an Until comparing the text against ShadowToast.getTextOfLatestToast(). I'll use exact equality, not contains, because the toast is one whole message. Only the latest toast counts, so a stale toast from earlier would already match. A test that expects the same toast twice must call ShadowToast.reset() between the two, as the doctor-page test does. That test should confirm the toast shows both after sending and when asking again.